Comments in the compose slot code still describe slot access with the short names R() and o0, while the code itself calls rememberedValue() and updateRememberedValue. Readers must map the names by hand. The comments should use the method names the code calls.

In ComposeSlotLambda, the modifier branch reads a slot with composerImpl.rememberedValue(). When it gets back the e1.o_2.a marker, it builds a holder and stores it with updateRememberedValue. The first comment there says each of the three holders is built "when R() returns" the marker and "passed to o0". The note on the in-place LongArray count says the count grows "without another o0 call". The logic is right, but those names match nothing the code calls, so the comments are harder to read than the code.

I'll replace R() with rememberedValue() and o0 with updateRememberedValue in these two comments, leaving the code alone. I'm keeping the e1.o_2.a marker name as written, because the code references it directly. The same stale wording probably shows up in other comments across the project, so I'll search for R()/o0 and also for f()/h() used for changed/changedInstance, and fix them the same way. Only comments change, so there is nothing to test beyond a successful build.